The shared view-model base class types everything as the generic base entity. Each subclass then has to cast to its own entity type and can fail at runtime. The base class should carry its entity type, so that a subclass states what it holds and callers get typed entities without casting.

Today BaseViewModel hard-codes WeFiBaseEntity everywhere. That covers the entities list, addEntity, addEntities, setEntities, replaceEntity, upsertEntity, createEmptyEntity, getFirstOrCreate and getEntities. Subclasses such as BehaviorBaseViewModel cast entries back, as clearTemporary does with (it as BehaviorBaseEntity), and the class comment warns that other types throw ClassCastException. I am making the base generic as BaseViewModel<T : WeFiBaseEntity>, and the entities list becomes a typed store. A holder that returns mixed view models, such as OtherViewModelsHolder.getViewModel, then has to use BaseViewModel<*>.

For this class I only need to supply the type argument. I pick WeFiBaseEntity for now, matching PartitionsDataViewModel and InetStateHistoryViewModel, rather than BehaviorBaseEntity. Narrowing T would probably force changes to every behavior subclass's createEmptyEntity and their call sites, so that is left for later. The cast in clearTemporary stays for that reason, and it can still throw. A test should compile the existing subclasses and check that clearTemporary still removes tempEntry entries through the new store.